The data-binding classes compare variable and field ids against hard-coded literals: 5 for the view model variable and 0 for a whole-field change. If the app's generated id table ever changes order, these bindings quietly stop accepting their view model or stop reacting to changes. They should use the app's symbolic binding ids so they keep working when the id assignments change.

Right now setVariable in ActivitySubDeviceBindSuccessBinding only accepts a variable when variableId equals the literal 5, and casts it to SubDeviceBindSuccessViewModel. onChangeViewModelContent and onChangeToolbar only set their dirty flags (0x1 and 0x2) when fieldId equals the literal 0. Those numbers are presumably what BR.viewModel and BR._all resolve to today. But BR ids are assigned by the build from the set of bindable names in the project. Adding a variable or bindable property can shift viewModel away from 5, and then setViewModel is never called while setVariable returns false. The same literal-comparison pattern appears in several other bindings: SleepBindingImpl, HealthHomeBinding, FragmentMenuBinding, the FourGBefore bindings and more. So I'll fix them all together, each with an import of com.lanvevio.slaaplekker.BR.

I could keep the numbers and add a comment, but that still breaks silently. Referencing BR.viewModel and BR._all ties each check to the real generated value. The comments that name "id 5" or "fieldId 0" become stale, and I should reword them. A test should set a view model through setVariable(BR.viewModel, ...) and expect true. It should check that an unrelated id returns false. It should also confirm that a change notification with BR._all marks the binding dirty.